The injected AnalyticsTracker field in the dish score step one fragment is called dataManager, which hides what it is. Other injected fields across the app are also misnamed. Each field should be named after its type, so tracking code reads clearly and is harder to misuse.

In DishScoreStepOneFragment, the injected AnalyticsTracker sits in a field called dataManager. onAttach copies it into a local tracker and, unless FeatureFlags.isTrackingDisabled() returns true, sends the dishScoreStepOne event through Analytics.with(tracker.context). The name suggests a data layer, not an analytics tracker. The same mismatch shows up elsewhere: cart, userManager and presenter all hold AnalyticsTracker, and in CouponActivity an AppPreferences instance is called analyticsTracker. I'm renaming the field to analyticsTracker. This is a pure rename, so the feature-flag check and the event sent stay exactly as they are.

A field rename breaks anything that assigns it by name. The step one members injector writes dataManager and exposes injectSession, so it has to move to analyticsTracker, with a matching provider and method name. Step two, MenuHomeDetailsActivity and LoginActivity need the same treatment. CouponActivity's AppPreferences field, now called analyticsTracker, has to be renamed to preferences so the analyticsTracker name stays unambiguous. Any other callers of injectSession or dataManager, such as tests, probably need a look too. A test should confirm that injection fills the renamed field and that onAttach still tracks dishScoreStepOne only when tracking is enabled.